The progress loop that publishes playback position works against a player type with unclear single-letter methods, so nobody can tell which value is current position, buffered position or duration. It should read these through the player library's normal, named interface, matching the other playback code.

Right now `ProgressUpdateJob.run` loops until cancelled. Each pass casts `viewModel.player` to `d4.h0_2` and checks `F()`. If that is above zero, it reads `A()`, `t()` and `F()` as current, buffered and duration and writes them into `uiState` as a `ButtonColors2`. Nothing in those names says which is which. The only reason I can map `A` to `currentPosition`, `t` to `bufferedPosition` and `F` to `duration` is that the same three calls appear in the stats poller and `F` appears in the ready-check callback.

I'll cast to `com.google.android.exoplayer2.ExoPlayer` and use those properties. The `> 0L` guard stays exactly as it is, so an unknown or zero duration still publishes nothing and keeps the previous `uiState`. Keeping that guard matters, because the library probably reports an unset duration as a negative value. The same switch is needed in `LoadAndPlaySuspend`, the stats poller and `ReadyCheckState`, so no caller still depends on `h0_2`. A test should pin two cases: a fake player with zero duration leaves `uiState` unchanged, and a positive duration yields current, buffered and duration in that order.